Two tests in the activities test class end the same way, one on the pending page and one on the past page. Each scrolls the list to its end, waits until one more "Denpasar Kite Festival" row shows up, checks the exact count, and checks that the loading row at the bottom has gone. This block is pasted twice, and only the counts differ (10 and 11 in one test, 9 and 10 in the other). The check should exist once, used by both tests, so a future change to how next-page loading is verified only has to be made in one place.

Right now the pending-orders test and the past-page test each call Device.scrollToEnd on their ListView. Each then waits with until() on a Callable that counts the kite row text in Device.rowTexts, asserts the count goes up by exactly one, and asserts that the adapter's last view (the loading footer) is View.GONE. The only differences are the list and the starting count: 10 in the pending test and 9 in the past test. Because the Callable is an anonymous inner class, both tests mark the list and the string final so it can capture them. That extra noise exists only to serve the copied block.

I want one private static helper that takes the list, the text and the number of rows already shown. It does the scroll, waits for more than that number, then asserts exactly shown + 1 and a gone footer. The parameters become final inside the helper, so the callers can drop final on their locals. I could fold rowsOnceShowing into the helper as well, but the past test reviews a row and calls rowsOnceShowing again before scrolling, so the helper starts at the scroll. Keeping the exact count, rather than just "more than", still matters. It guards against a page being appended twice, and the wait alone would not catch that.

The helper declares throws Exception to match the tests. I'm not sure until() needs it, but it does no harm. The same tidy-up runs elsewhere: Device gains a drag helper that scrollToEnd now uses, and the booking tests share their free-order setup. This change stands on its own, though, and relies only on scrollToEnd and rowTexts behaving as they did.

No production behaviour changes, so the tests themselves are the check. Both must still pass with the same numbers: pending goes from 10 to 11 kite rows, past goes from 9 to 10, and both end with the last adapter row GONE. If someone passes the wrong count, the exact assertion should fail loudly rather than let the test pass. So the shown + 1 equality stays strict instead of becoming a looser bound.